In the profile update screen, the two local strings holding the latitude and longitude returned from the map picker are called mAddressLatlng and mAddressLatlng2. The names hide which string is which, and their "m" prefix makes them look like fields. They should get clear names so the map-result handling is easy to read. Behaviour must not change.

The map-picker result block reads the "PROVIDER_LATITUDE" and "PROVIDER_LONGITUDE" extras into two strings. It parses those strings into the fields mAddressLatitude and mAddressLongitude, then passes them, joined with a comma, to getLatLngAddress. The strings are locals, but their names copy the member-field "m" prefix and tell latitude from longitude only by a trailing "2". That sits badly next to the real fields they feed. I am renaming them to pickedLatitude and pickedLongitude, which says where they come from and which axis each one holds.

This is a rename only. The extras are read the same way, parsed the same way, and concatenated in the same order for getLatLngAddress. A missing extra still becomes the text "null" and makes parsing throw. A null data Intent still throws as well. Both are still caught by the existing catch, so the edge cases and the existing comments stay valid. No test needs to change. A check that picking a location still fills the address text and keeps the picked coordinates is enough.